Notification setup across the app uses bare integers for builder fields, and the reminder worker sets its group alert behavior to a plain 0. Readers can't tell what the number means. Use the named Android constants instead, with no change in how notifications alert.

In ReminderNotifyWorker, after adding the "استمع" action, the code sets builder.groupAlertBehavior = 0 and then posts through NotificationHelper.notify. In the Android API, 0 is GROUP_ALERT_ALL, so this reminder alerts whether it is a summary or a child. Nothing says that, though. The prayer reminder elsewhere uses 1, which is GROUP_ALERT_SUMMARY, so the two paths differ on purpose, and a reader can't see that from the literals. I'll write Notification.GROUP_ALERT_ALL, which needs an android.app.Notification import.

I'm using android.app.Notification rather than NotificationCompat because the sibling sites for visibility, FLAG_AUTO_CANCEL and group alert use it too. Priority is the exception, since that site uses NotificationCompat's PRIORITY_HIGH. The constant compiles to the same 0, so runtime behavior should be identical. A test only needs to assert that the built reminder still has group alert behavior 0.